The save and delete requests in the car-number management edit screen chain their calls through methods named only `a` and `b`, and the confirmation dialog opens through an ambiguous `show(this)`. Nobody can tell what these do without digging, and they don't match the standard RxJava operator names used elsewhere. Please make this screen read with clear, conventional names and keep its behaviour exactly as it is today. The sibling edit activities should get the same treatment.

Right now `updateProject` and `delProject` each return a stream that goes through `.a(...)` twice and then `.b(new Consumer<...>)`. The arguments tell me what these are. The two `.a` calls receive `ApiCompose.handlePlatformCodeIgnoreData()` and `ApiCompose.rxIoSchedulerHelper()`, which are transformers, so `.a` is acting as `compose`. The `.b` call takes a `Consumer` and its result goes to `addDisposable`, so it is `subscribe`. Why they carry these single letters is unclear. Either way, they hide intent, and `EditCommonLabelActivity` already calls `.compose` on the same kind of chain.

I'll rename them to `compose` and `subscribe`. I'll keep the explicit `<BasePlatformResponse>` type witnesses and leave the consumer bodies alone, so `view.setEnabled(true)` and the dismiss and toast handling in `accept` stay as they are. I'm not wrapping the chain in a new helper. A plain rename is easiest to check and matches the other activities.

For the dialog, `dialog.show(this)` is easy to confuse with the fragment-style `show(manager, tag)`. I'll call it through `showInActivity(this)` instead. I should check that this method exists on the dialog class with the same behaviour. `EditClientTypeActivity` needs the identical edits, and I should look for any other callers still using `show(this)`.

A test should confirm three things:
- Saving and deleting still re-enable the view and report success.
- Errors still reach the error path.
- The confirmation dialog still appears.